The null checks after `Arrays.copyOf` in `ReadFileBytes`, and the same checks in other classes, call `ja.d_2.h`, whose name says nothing about what it does. Readers should see at a glance that these are Kotlin not-null expression checks, and the code should call the standard runtime helper directly.

In the file-reading coroutine, each `Arrays.copyOf` result passes through `ja.d_2.h(bytes, "copyOf(...)")`. This happens when the file shrank (`remaining > 0`) and again when it grew and the array is resized to `totalSize` before `kn.j_2.G` copies in the extra bytes. From the arguments, a value plus a label of the expression that produced it, this is probably a not-null expression check. Its name hides that, and the reader has to look it up. I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same argument and the same message, and add the import. I'll leave `kn.j_2.G` and the rest of the read logic alone.

I'm choosing to call the standard helper rather than give the wrapper a better name. That way there is nothing project-specific left to understand. The same substitution applies to the view holders, callbacks, `Uuid` and `BrowseGridStyle`. Where those files import `ja.d_2` directly, the import is replaced. I still need to check whether `ja.d_2.h` throws exactly what Intrinsics throws on null. If it does not, the exception type changes. `Arrays.copyOf` never returns null, so the read path itself is unaffected. A test should read a file that shrinks and one that grows during the read, and check the resulting byte contents.